When a client sends more data at once than the outgoing queue can take, the excess is silently dropped. Also, each send only transmits one buffer's worth of what is queued. Large pastes or long command strings therefore arrive truncated at the server. All bytes handed to clientWrite should reach the connection, in order.

Right now clientWrite puts bytes into write_deque with a single write call and returns whatever count that call reports. If the deque is full or nearly full, the rest of the caller's bytes are lost. On the sending side, write() posts a runnable to telnet_write_handler that does exactly one read of at most read_buff.length bytes and writes it to os. So anything queued beyond one buffer stays in the deque until some later write() happens to drain it, or it never gets sent at all.

I fix both sides. The runnable loops while write_deque.avaliable() is above zero, sending one buffer per pass under client_write_lock. Both clientWrite overloads loop until the full count is queued, advancing the offset by what each deque write accepts and calling write() each pass so the handler drains room. One thing to check is that the handler runs on a different thread than the caller. If it runs on the same thread, a full deque would spin the loop forever.

A test should push a payload larger than the deque's capacity and check that every byte arrives in order, and that the method returns the full length.